When asked for the URI of an unknown application or web app, WeblogicWebappServices.getWebAppUri currently logs a task exception before returning null. A missing app is an expected outcome, not a failure, so it should just give null without logging noise.

Right now getWebAppUri wraps ApplicationHelper.getWebAppUri in a try block, catches InstanceNotFoundException, logs it through NetUIxLoggerFactory as a "getWebappUri" task exception, and returns null. The catch is only needed because the helper's signature declares that checked exception. Callers asking about an unknown app get null either way, so the logging is the only behavioural difference, and it turns a normal lookup miss into something that looks like an error. I'm changing ApplicationHelper.getWebAppUri (a separate file) so it handles the not-found case itself and returns null without declaring the exception.

Once the helper no longer throws, this method reduces to a direct delegation, the javax.management import goes away, and the Javadoc should just say an unknown application or web app gives null. I still need to check other callers of ApplicationHelper.getWebAppUri and drop their catch blocks too, or they won't compile. A test should ask for an unknown application name and an unknown web app name, expect null, and confirm that no task exception gets logged.